The deferred callback that replays a date-range input composable still points at a generic call target, options type and execute method. These no longer match what the app actually uses. It should replay the real date-range input call with the real formatter type, so recomposition keeps working.

DeferredCallback2 holds its call arguments in fields: a target, two Long ids, an int mode, options, a ComposeContent listener and a long timeout. In invoke it casts changed, then calls target.execute with those stored values, the composer and updateChangedFlags(1597441). The problem is the types. The target is declared as CallTarget and the options as CallOptions, but the composable being replayed is probably the date-range input field on AppBridge, and it takes a DateLabelFormatter. With the generic types, the callback is wired to the wrong receiver and method.

The fix is to retype the target field and constructor parameter to AppBridge, retype options to DateLabelFormatter, and call target.DateRangeInputField with the same argument order. I'd rather retype than put an adapter between the generic types and the real ones, because the class only exists to replay this one call. The ids, mode, listener, timeout and changed-flags value stay as they are. Any code that builds DeferredCallback2 must now pass an AppBridge and a DateLabelFormatter, so those call sites still need checking. A test should check that invoke forwards every stored value to DateRangeInputField unchanged and returns Unit.